The background-work and server-call helpers in the soldevo package carry names that no longer fit what they do. BackgroundHandler, PluginInstaller and PluginRequest wrap service-thread posting, server API calls and error-toast reporting. The profile-login screen, like the other screens, should use names that match those roles, so call sites read clearly and new code reaches for the right helper.

Today this screen checks whether SettingsHolder has settings. If it does not, it posts a runnable through BackgroundHandler.getHandler() that calls PluginInstaller.syncProtocolInfo with a fresh PluginRequest. It then returns early if the settings are still missing, so the page stays blank. None of that behaviour should change. The only trouble is naming: "plugin installer" hides that this is the server API, and "plugin request" hides that it is an error-toast callback. I'm moving the screen to MainHandler.getServiceHandler(), ServerApi.syncProtocolInfo and ErrorToastHandler, and keeping the call shape and the null-check-and-return path exactly as they are.

I could keep the old classes as thin aliases, but that leaves two names for one thing. So every caller moves together: VipCenterHistoryActivity, AuthCodeAdapter and LoginActivity get the same swap. Where they post UI work through UiHandler.get(), they switch to ContextHolder.getHandler(), and PreferenceHelper becomes PrefsHelper. Some callers use BackgroundHandler.get() instead of getHandler(), and those need the same treatment. A test should confirm that the sync still runs off the UI thread and that the screen still loads nothing when settings stay null.